Several activities, including MyblojutfugActivity, can fail when the root LinearLayout is laid out after setContentView, probably with a ClassCastException, because its layout params do not match the type its content parent expects. They should open normally, with the root still filling the window.

Right after setContentView, onCreate replaces the root's params with a plain ViewGroup.LayoutParams sized FILL_PARENT by FILL_PARENT. The view that receives the content view is probably a FrameLayout, and FrameLayout casts each child's params to its own LayoutParams during measure and layout. A bare ViewGroup.LayoutParams then probably fails that cast. The fix is to build a FrameLayout.LayoutParams with the same FILL_PARENT values. The size request and the vertical orientation that follows stay as they are. I could drop the call, since setContentView already attaches full-size params. But the comments describe this call as deliberately replacing those params, so keeping it with the right type is the smaller change.

The same line appears in many sibling activities, and each needs the same edit. In every file I have to check that FrameLayout is imported, or use the fully qualified android.widget.FrameLayout name. A test should launch each activity, confirm that no exception is thrown during the first layout pass, and confirm that the root spans the content area with its children stacked vertically.